The socket server misbehaves in several ways. Replies sent back to the client come out as a Java object reference like "[B@…" instead of the actual bytes. When the client disconnects or a read fails, the receive thread spins forever. If the port cannot be bound, the thread crashes later. Stopping the server from another thread may not take effect. Received messages posted to the handler can also end up sharing data. The server needs to send real data and shut down cleanly.

The send method passes a byte array straight to `output.println(content)`. A PrintWriter has no byte-array overload, so this resolves to the Object overload and writes the array's identity string, not its contents. I convert the bytes to a String with ISO-8859-1, which maps each byte to exactly one char, so arbitrary bytes survive the writer unchanged. That holds only if the writer's own encoding also writes those chars back as single bytes, which still needs a check where the writer is built. The receive loop has two more problems. `readLine()` returns null at end of stream, and the loop keeps going, logging null and calling `socketSendApdu(null)` with no end. An IOException is logged and the loop simply retries. I break out in both cases. The Bundle is also reused across messages. A message still waiting in the handler's queue could then see a later value, so I create a new Bundle for each line.

If `new ServerSocket(SERVERPORT)` throws, the code continues and probably fails on the null socket. I return from the thread instead. `threadRunFlag` is set from another thread to stop the loop, so I make it volatile so the worker sees the change. A test should check that the client receives the exact bytes sent, including values above 0x7F. It should also check that the thread exits when the client closes the connection.